The diff-file row content in the workspace screen still imports Kotlin's function interfaces and Compose runtime types directly, namely the composer, mutable state and the one- and zero-argument function types. Sibling screen pieces such as the changes content, the diff line item and the diff file content are moving off those imports at the same time. This row needs to follow them so the screen builds consistently against the project's own abstractions.

Behaviour must not change:
- "open next file" is offered only when a next file exists.
- Back, content, action and rule callbacks keep a stable identity across recompositions.
- Each callback is rebuilt only when an input it captures changes.

Right now `DiffFileRowContent` casts its first argument to `Composer` and reads `getSkipping()` to decide whether to run. It stores `onOpenFile` as a Kotlin `Function1`. For the next-file check it brackets each branch with `startReplaceGroup` and `endReplaceGroup`, using keys 731861872 and 731861873. It memoizes five callbacks through `rememberedValue` and `updateRememberedValue`, each guarded by `changed` or `changedInstance` plus the empty-slot check:
- `OpenNextFileAction`
- `SwitchInvoker`
- `ComposeSwitchLambda`
- `ActionRunner2`
- `RuleEditor`

The need is consistency. The changes content now implements the project's three-argument function interface, and its `onOpen` and `onBack` fields no longer use Kotlin's `Function1`. This row receives `onOpenFile` from that layer, so its field, constructor parameter and local all have to accept the same callback type. Otherwise the constructor call will not type-check. For the same reason, the `Function1` cast on the remembered `RuleEditor` becomes a cast to that callback type.

For the composer, I'm switching to the project's composer-values abstraction instead of keeping a thin adapter around the Compose `Composer`. An adapter would keep the framework import alive, and that import is exactly what is going away. The mapping is direct:
- The skip decision becomes a single call given the low bit of `flags` and whether `(flags & 3) != 2`. That matches the existing comment saying both the low bit and the 0b11 pattern decide.
- Starting a replace group becomes setting the dispatch check with the same key.
- Ending it becomes `endGroup(false)`.
- Reading and writing remembered values become getting and setting the group value.

`changed` and `changedInstance` keep their names here. The line item uses `changedInt` for its int index, but this row never compares an int, so nothing else changes.

The edge cases are about slot order and identity, not new logic.
- The two group keys must stay distinct and unchanged, so the branch with a next file and the branch without one keep their remembered values apart.
- On the last file, `CollectionUtils.getOrNull` returns null and `openNext` must stay null while the empty group is still opened and closed.
- The order of the five remembered reads must not shift, or values would bind to the wrong callback.
- The content lambda captures `anchorMode`, but only `diffFile` is checked, so a rebuild still happens only when the file changes.
- The view model is still compared by reference.

`Function0` and `MutableState` stay referenced even though their imports go. They probably resolve to same-package types now, which I still need to confirm. I also need to check the other pieces:
- `OpenNextFileAction`, `SwitchInvoker` and `RuleEditor` must accept the new callback type.
- `ActionSet2` must take it for its rule callback.
- Whatever builds this row must pass the matching type.

A test should pin down four things:
- A row for the last file yields no next-file action, and any other row yields one that opens the following file.
- Two compositions with identical inputs return the same instances for the back, content, run and rule callbacks.
- Changing `diffFile` rebuilds the content and rule callbacks but not the run action.
- A skipped composition (flags low bits equal to 2, low bit clear, composer skipping) does no work.